The value classes and enum lookups in this package do their null-parameter checks and equality tests through a local helper class, Intrinsics2, and its method names are used inconsistently. Move them all onto Kotlin's standard runtime intrinsics so there is one shared, well-known helper.

SdkOutputFloorId checks its constructor argument with Intrinsics2.checkNotNullParameter and compares the wrapped value in equals with Intrinsics2.areEqual. Sibling classes use the same helper, but under several names: checkNotNullParameter, checkParameterIsNotNull and checkParameterNotNull. Keeping a package-local copy of these helpers means duplicated behaviour and naming drift. The kotlin.jvm.internal.Intrinsics class is already a dependency here, since DefaultConstructorMarker is imported from the same package. I route every call through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard names, instead of renaming inside Intrinsics2.

In this file I add the import and swap the two calls. Equality semantics for a null value stay whatever areEqual gives. Files that imported Intrinsics2 explicitly get that import replaced. Other users of Intrinsics2 still need a check before it can go. Tests should pin down that a null value still throws at construction, and that two instances with the same string are equal while different strings are not.